Several helper classes are told apart from their siblings only by a trailing "2": the image loader, the camera-switch click listener on the live pager, the remote-screen status observer, the third guest's volume observer, and some folder and organizer listeners. Files like the live view pager adapter import both the plain and the "2" version side by side, so readers cannot tell which does what without opening each class, and the wrong one is easy to pick. These classes should have names that say what they do. Behaviour must stay exactly the same.

Right now the live page adapter binds each page through a set of listeners and observers. When the main view is on the local screen, the camera switch image gets the singleton `PostZeroClickListener2.INSTANCE` as its click listener. When the main view is remote, the first member's status is watched on the "REFRESH_VIDEO_VOICE" event through `LivePagerStatusObserver2`. The third guest's volume is watched on a "live_voice_" keyed event through `VoiceVolumeObserver2`. The no-live background image is filled by `ImageLoader2.load` with the "setBackgroundUrl" preference, which falls back to an empty string. Three of these sit next to a same-named class without the digit: `PostZeroClickListener`, `LivePagerStatusObserver` and `VoiceVolumeObserver` are imported alongside their "2" partners.

The problem is readability, not behaviour. A numeric suffix says nothing about a class's role. In this adapter the two status observers differ only by a digit, yet one serves the local layout and the other the remote one, and the call sites give no hint. The comments help a little, such as "The camera switch is offered only when the page is on the local screen", but they do not carry over to other call sites.

I will rename rather than restructure. `ImageLoader2` becomes `ImageViewLoader`, `PostZeroClickListener2` becomes `LiveSwitchCameraClickListener`, `LivePagerStatusObserver2` becomes `LivePagerRemoteStatusObserver`, and `VoiceVolumeObserver2` becomes `ThirdGuestVolumeObserver`, which matches its use with `otherInfo3`. I could instead fold these into lambdas or inner classes in the adapter, which is what their single-purpose shape suggests. That would change constructors, the `INSTANCE` singleton and the shared use of the loader across many adapters, which is far more churn than the problem calls for. Keeping the classes and changing only their names keeps every constructor signature and argument order intact. I also keep the sibling classes without a suffix untouched, so each import stays in its current position in the list.

The rename has to reach every user or the build breaks. `ImageViewLoader` is used well beyond this adapter: in `BackgroundUrlObserver` and `LivePagerBackgroundObserver`, and in the folder detail, follow list, organization and about-organization adapters. Some of those call the three-argument form with a placeholder drawable such as `R.mipmap.ic_header_company`, so both overloads must carry over under the new name. While I am at it, the other suffixed listeners get descriptive names too: `FolderDetailClickListener2` and `FolderCancelClickListener2` in the folder detail adapter, and `OrganizerClickListener2` in the org adapter. More files probably reference these classes as well, so I will search the whole project. Keep rules or string-based class references, if any exist, still need a look, because a rename would silently break them.

Edge cases are few because logic does not change. The empty-string fallback for "setBackgroundUrl" still goes straight to the loader, and the inline comment that names the loader should now use the new name so it stays accurate. The camera listener is still a shared singleton reached through `INSTANCE`. The remote status observer still receives the adapter, the item, `firstInfo` (which may be null) and the view holder, in that order.

For verification, a clean compile is the main check that no stale reference remains. Beyond that, a test should confirm that an unset background URL still reaches the loader as an empty string, and that tapping the camera image on the local layout still triggers the same switch as before. It should also check that a volume event for the third guest updates that guest's icon and not another's.